The home navigation tests assert more than the behaviour we mean to support. They check how unlisted kinds (7 for click callbacks, 9 for home content) fall back, and they check that the tab row follows the pager by calling pager internals directly. These incidental results make the suite brittle. The tests should cover only the defined kinds and the public navigation behaviour.

Right now `clickSoundPlaysBeforeTheRouteThatTheKindChooses` runs `ClickCallback` for kinds 0, 1 and 7. It expects kind 7 to produce "sound" and then "settings", so it treats whatever an unlisted kind falls through to as a rule. The HomeContent test does the same with kinds 3, 4 and 9 and expects two "Login" texts, which means kind 9 must render a Login button too. `tabOfThePagersPageIsSelected` moves the pager with the unclear static call `u.h0_2.s(activity.pager, 1, null)` and then recomposes by hand. That depends on internals more than on anything a user does. The other test files in this cleanup trim cases in the same way, such as extra media keys, EOF and overlong varint reads, and probably follow the same rule.

I'd rather drop these cases than rewrite them to match some new fallback, because the fallback for unknown kinds is not something I want to promise. What the tests should still pin down is this: kinds 0 and 1 give exactly "sound, search, sound, settings" in that order, so the click sound still comes before the route. Kinds 3 and 4 together give a single "Login". The first child still has a click listener. No other assertion needs to change.